Every request helper that fetches a `ClassifyData` list wraps its own response parser. It spells out `BaseRxHttp.wrapResponseParser` with `typeOf<...>().javaType` and opts into `ExperimentalStdlibApi` for it. This is noisy and repeated in many files, and it leans on an experimental API. Each call should state only the expected response type.

Today `getUserFansContinuation` builds a GET to the userFans endpoint and adds the index and the caller's params. It then calls `toAwait` with a parser from `BaseRxHttp.wrapResponseParser`, and that parser needs a `java.lang.reflect.Type` obtained through `typeOf<ClassifyData<List<FansData>>>().javaType`. That reflection call is experimental, which is why the function carries `@OptIn(ExperimentalStdlibApi::class)` and the `kotlin.reflect` imports. The same pattern is copied into the attention, feedback, dictionary, hospital, school and province helpers. A single reified extension, `toAwaitResponse<T>()`, can take the type parameter and build the wrapped parser in one place. Callers then lose the opt-in, the reflection imports and the `BaseRxHttp` import. I prefer this to keeping `toAwait` and only hiding the type lookup, because the call shrinks to the type argument alone.

The extension has to live in the `rxhttp` package so `import rxhttp.toAwaitResponse` resolves. It also has to produce exactly the parser the old code built, so that nested generics such as `List<FansData>` still come through intact. The `launchWithProgress` calls stay unchanged. A test should check that a nested generic response, for example `ClassifyData<List<FansData>>`, parses the same way as it did before.